The tariff mapping code still uses the old property and parameter names, so it no longer lines up with the tariff response and model classes it converts between. Those classes now use different names, for example capitalised response properties such as OrganizationID and TarifName, and model fields such as isPayed and isChecked. The mapping needs to use the current names so the module builds again. It must also keep its existing behaviour: null tariffs stay null, only a value of exactly 1 counts as paid, and every tariff starts unselected.

The mappers read lowercase response properties: tarifs, organizationID, organizationName, endPaymentDate, tarifID, tarifName, countMonth and price. They also fill model parameters called result, organizationId, isPaid, tarifId and isChosen. The response classes now expose capitalised names such as Tarifs, OrganizationID and Price. The models now take tarifsModels, organizationID, isPayed, tarifID and isChecked. The paid flag is still read as lowercase isPayed from the response. Related mappers are being brought in line with their renamed models in the same way, for example history, pass objects and the virtual station request. So this is a naming alignment, not a logic change.

I am updating the mapper to the names the classes use now rather than adding aliases or renaming the classes back. That keeps each mapper reading the same as the classes it touches. The local variable tarifs stays lowercase and is now clearly separate from the response's Tarifs, so there is no shadowing. The logic must not move. A null Tarifs maps to null, not an empty list. isPayed on the model is true only when the response value equals 1. Each TarifsModel gets isChecked false whatever the response holds. I also fix the KDoc wording from isChosen to isChecked. Callers that read the old model names, such as result, isPaid or isChosen, probably need updating too, and that still needs a look. Tests should pin down three things. A null tariff list stays null. Paid values of 1, 0 and 2 give true, false and false. Each tariff's ID, name, month count and price are copied across with isChecked false.